The fragment permission callback is written against a permission helper whose names are unclear single letters, so nobody can tell which callback means what. The fragment code is moving to the readable permission utility, and this callback must follow so results still reach the fragment.

Right now PermissionCallback imports e.e.a.b.H and implements H.a_2. It has two methods, both named a, that differ only in arity. The two-list overload forwards to lazyFragment.onPermissionResult(approved, denied). The one-list overload forwards to lazyFragment.onPermissionDenied(denied). LazyFragment is switching its request chain to PermissionUtils.permission(...).callback(...).rationale(...).request(), and it passes new PermissionCallback(this) to callback. So this class has to implement PermissionUtils.FullCallback, or that call no longer fits.

Because the old overloads are told apart only by arity, I keep the routing tied to arity. The two-list method becomes onDenied and the one-list method becomes onGranted. Each still calls the same fragment hook as before, with the same parameter names. I could keep a small adapter under the old name, but that would keep the unclear names around, so I am not doing that. One thing still needs a look: whether the list each named callback delivers matches the fragment hook it now reaches, since the current parameter names may not describe it.

A test should request a permission and check which fragment hook each outcome reaches. It should also check that the early return in LazyFragment still calls onPermissionDenied with an empty list.